The login manager still talks to its own event dispatcher and JSON helper, while the rest of the app is moving to the standard EventBus and Gson. Wallet updates may therefore never reach screens that subscribe through EventBus, such as the member centre. Saved login data should round-trip through the same JSON library used elsewhere. The loading dialog should close on request errors the same way the pay screen closes it. The login manager needs to match the libraries and dialog calls the rest of the app uses.

Today `LoginManager` has three separate jobs that touch outside helpers. It stores the user as Base64 of a JSON string built with `JsonConverter`, and `loadUserInfo` reverses that with the same converter. When a wallet result comes in, it saves the user and then posts `WalletUpdateEvent` through `EventDispatcher.getInstance()`. When a request fails, it calls `LoadingDialog.getInstance().dismiss()` before toasting the server message. Other screens now import `org.greenrobot.eventbus.Subscribe`/`EventBus` and `com.google.gson.Gson`. The member centre also imports `app.event.WalletUpdateEvent`, so a wallet event posted through a different dispatcher would probably never reach it. That mismatch is the real problem.

So I'm moving each call onto the library the rest of the app uses. The event goes through `EventBus.getDefault().post(...)`. The save-then-post order stays, so listeners still read persisted values. Both JSON calls switch to `new Gson()`. I'm not adding a wrapper of my own, because the new `ImManager` and the activities call Gson and EventBus directly. The error callback uses `dismiss2()`, matching what the pay screen now calls on failure. I still need to check in `LoadingDialog` what separates `dismiss2` from `dismiss`.

The edge case I care about is user data already stored by the old converter. If its field names or formatting differ from Gson's defaults, `loadUserInfo` swallows the exception and leaves the user unset, which looks like a silent logout. It is probably plain JSON on both sides, but I'll compare how `UsersLoginModel` fields are named before relying on that. Other callers of `EventDispatcher` and `JsonConverter` still need a look, since a half migration would split subscribers across two buses. A test should cover three things: a `saveUserInfo`/`loadUserInfo` round trip, an EventBus subscriber receiving `WalletUpdateEvent` after the user is saved, and the error path closing the loading dialog.